The injection definitions for ErrorLogsRepository and the other repository definitions and lookups are still typed against Koin's DefinitionParameters. That type is gone in the Koin version we are moving to, so the module no longer compiles. They need to build against the current Koin parameter type, with the same behaviour as before.

ErrorLogsRepositoryDefinition implements Function2<Scope, DefinitionParameters, ErrorLogStore>. Its invoke gets BoxStore from the scope, takes the ErrorLog box and resolves DriverApiService to build the ErrorLogsRepository. It never reads the parameters argument, but the type still has to resolve. The newer Koin probably names this parameter holder ParametersHolder, so the import and both signatures have to use it. Changing the body or dropping the Function2 shape is not worth doing. The other definitions and lookups, such as NoOpClearableDefinition, the GradeRepository and OrderRepository lookups, and the BinLift, FakeLift, GradeReg and LocationsLog definitions, follow the same pattern and get the same swap.

The module wiring that passes these objects to Koin probably still needs a look, to confirm its expected lambda type matches Function2<Scope, ParametersHolder, T>. Some invoke overrides call the argument definitionParameters. I keep those names so the edit stays a type change only. A test should resolve ErrorLogStore and each other binding from a started Koin context with BoxStore and DriverApiService provided. It should check that resolution succeeds and returns the expected concrete types.